UnsubscribeOnOperator does not compile against the RxJava API. Its subscriber override of setProducer takes a local TimeListener instead of rx.Producer, and the RxJava types are never imported. Make it build against RxJava, the same way the other operators being moved over do.

The operator wraps the child in a subscriber whose setProducer override takes a TimeListener and hands it to child.setProducer. The file imports nothing from rx, yet it names Observable.Operator. Sibling operators are moving from TimeListener/onTimeChanged to rx.Producer/request, so this override has to take Producer, or it no longer overrides Subscriber.setProducer and calling child.setProducer with it fails. I need imports for Producer, Observable, Subscriber and Subscriptions. Subscriptions is probably used by the code that registers the deferred unsubscribe action.

In the unsubscribe action I also change worker.schedule to worker.scheduleOnce on the TimeSource.ScheduledTask. I still need to confirm that scheduleOnce runs the task exactly once. A test should subscribe through the operator, unsubscribe the child, and check that upstream unsubscription happens on the scheduler's thread, only once, and that producer requests still reach upstream.